Tapping the VIP row on the Mine tab lays the VIP screen directly over the tab host's content, so it shares the tabs' activity and back stack instead of opening as its own screen. The VIP screen should open the way other screens in the app do, in its own hosting activity, with back returning to the Mine tab.

Today MineFragment is a plain Fragment, and onClickVip uses parentFragmentManager to add a VipFragment into android.R.id.content with addToBackStack. That ties the VIP screen to whatever activity hosts the tabs. The base library has a router helper that starts a fragment inside its own RouterActivity. I'll use RouterHelper(this).startFragment(VipFragment::class.java) rather than keep the manual transaction. The router probably builds the fragment reflectively, so VipFragment keeps its no-arg constructor.

Both fragments move onto BaseVMFragment with the binding and view-model type parameters, so the koin-injected viewModel becomes an override instead of a private val. Beyond that type change, I'll leave the binding handling in both fragments alone. The test should attach MineFragment to a bare host activity, confirm the ad container is visible and empty, and click the "开通会员" row. It should then check that the next started activity is RouterActivity and that, once that activity is built from the intent, its content is a VipFragment.